Every network call in the exercise and exam screens uses its own one-off response parser class (QuestionsResponseParser, ConfigParser, PaperInfoParser and more). These all seem to unwrap the same server envelope. Replace them with the shared base response parser, so that envelope handling and error behaviour sit in one place and are consistent across requests.

Today DoExerciseViewModel's three create calls each pass a dedicated parser to toParser: QuestionsResponseParser for exam/exams/create, ProjectQuestionsResponseParser for project/exams/create, and CorrectionResponseParser for the feedback correction call. All three yield a String. SubmitHelper and ExamViewModel follow the same pattern with their own classes. I suspect these classes differ only in the target type, and I need to check that none carries special handling, such as a different success code or a data field that is read another way. If one does, swapping it for the shared parser would quietly change behaviour.

My plan is to use com.app.base.response.ResponseParser through an anonymous subclass, object : ResponseParser<String>() {}. I subclass rather than instantiate directly because the anonymous subclass keeps the generic argument, which the parser probably reads to know what to deserialise into. The same approach covers ExamQuestion, PaperInfo and ExamDetail in ExamViewModel. Once no caller is left, the old parser classes can be deleted. A test should check that a success envelope yields the inner String and that an error code still reaches the caller as a failure.